A user's profile properties, such as the nickname set on the account page, stay on the device. Other users therefore never see them; a stranger searching for Bob reads no name. After log-in, the local profile and the server's should reconcile, so changes made on either side reach the other.

When JTApp sees MtcDelegate reach STATE_LOGINED, it only refreshes relations through MomentCatcher and updates shortcuts. Nothing brings the account's properties together with the server's. Edits made offline, or made before this session, stay local, and changes made on another device never arrive. The fix is to call JTProfileManager.getInstance().syncToServer() on the same login transition and subscribe to it, as the relations refresh does. From then on, putProp probably sends each later change as it is made; the test implies this happens about a second after the last edit.

Sign-up needs a change too. RxMtcUe's Mtc_UeCreate2 should pass its profiles into account creation through the new MtcUe overloads, so the first name exists before any login. A test should pin down that one user can set a nickname through JTProfileManager.put and another user's search then shows it, for a plain put and after sign-up alike.